The Robolectric tests in PictureToolsTest and PicToolsAppTest each have their own identical copies of the helpers that idle the main looper, drive the file picker (agreeing to the storage notice the first time) and write test PNGs. The two copies can drift apart. There should be one shared version that both test classes use.

PictureToolsTest has three private static helpers. idle() drains the main looper. pick() clicks the pick button, taps protocol_agree if the notice dialog is showing, and answers the started activity-for-result with a file Uri. image() paints a BufferedImage with an IntBinaryOperator and writes it as a PNG into the app's cache dir. PicToolsAppTest holds copies of the same three with the same bodies, so a fix to the picker flow in one would silently miss the other.

The smallest fix is to drop the private modifier on these three in PictureToolsTest, making them package-private. PicToolsAppTest then statically imports them from com.ralrobex.pic_toolslibrary.PictureToolsTest and its own copies go away. That only works because both classes sit in the same package. A separate utility class would be cleaner, but this way nothing new is added. PicToolsAppTest's imports for Looper, Dialog, ShadowDialog, ImageIO and the rest probably need a look to see whether any are now unused. Both test classes should still pass unchanged.